When a storage page holds content that cannot be parsed, Storage swallows the error, starts from an empty map, and a later save overwrites the stored data. A page that fails to load should be left untouched, and the failure should be reported.

Right now Storage deserialises the page content with xs.fromXML, and if that throws, the catch only prints the stack trace. The map stays empty, the Storage object carries on as if nothing were wrong, and the next save writes that empty map back over the page, silently destroying the data. The root cause is that the catch swallows the error. I'll rethrow it as an IllegalStateException naming the page title and space key and keeping the original exception as cause. Logging and carrying on would still leave the empty map in place, so that is no good.

The test builds a BROKEN space with a page "Data" whose code block holds malformed XML (an unclosed map/entry). I'm assuming the exception surfaces by the time save() returns. The test expects it and checks that the page content is still exactly the original text. Callers that relied on the old silent fallback will probably need a look.